On the 题册 tab, the header's list control (列表) does nothing today, so there is no way to see the collected questions as a list. Tapping it should show the question book as a list view. Back from the list should return to the half sheet instead of leaving the app.

Right now QuestionBankFragment's onViewCreated wires up the subject radio group, the questions observer and a back callback, but nothing is attached to tv_list. showChildFragment already swaps a tagged child into the container. Its comment still says all callers pass one tag, which stops being true once a second view exists. The fix is to make tv_list show InfoWorksFragment through showChildFragment under its own tag, and to reword the comment. The container then holds either the half sheet or the list view. I use the existing helper rather than a separate transaction so the single-child rule stays in one place. Router.goWorksQuestion uses the same helper to go back to the half sheet when a row is tapped.

The existing back callback, QuestionBankCallback(this, 1), probably shows backFragment, and that needs a look to confirm it returns from the list view. A test should check several things. Tapping 列表 should show the four rows. Tapping a row should select that question in the half sheet. Back from the list should return to the half sheet without finishing, and this should hold repeatedly, even after an ordinary back that only shows the exit toast.